A parenthesised step with a predicate, like (ancestor::a)[1], is translated to XQueryX as though the predicate belonged to the step. It then counts along the reverse axis and picks the nearest ancestor. XPath says the parenthesised result is filtered in document order, so [1] should pick the outermost ancestor. The translation needs to give that meaning.

In case 10 of ExprSingle.dumpSAX, a predicatedExpr is emitted by dumping children[0] directly, with each later child wrapped in a predicate element. When the base is a parenthesised expression (exprType 8) that holds exactly one child of exprType 14 (the step with its axis), the output nests the step straight under predicatedExpr. A consumer then probably treats the predicate as a step predicate and applies it along the axis. That is wrong for reverse axes such as ancestor::.

I'll detect that shape and wrap the base in an xpathStep with step="SLASH" whose first operand is an empty dot element. That makes it equivalent to ./ancestor::a, and a path step yields document order, which is what the predicate should then filter. Dropping the parentheses would be the other option, but that gives the axis-order reading again. Bases that are not of this shape, and parentheses around more than one child, are dumped exactly as before. A test on "(ancestor::a)[1]" should check that predicatedExpr opens with xpathStep step=SLASH, then dot, then nameWithAxis.